The order record detail screen's injection component no longer matches the rest of the app. It still expects its model and view contracts from the old per-feature contract package. It also still calls factories with generic or numbered names that the module no longer supplies. Other components, such as the evaluate, order record and going-order ones, already take their model and view types from the shared contract package. This component should be wired the same way so that the project compiles. The detail screen must still receive the same presenter, lists, adapters, permissions and dialog as it does now.

Right now the component's initialize step builds each provider in order. It builds the record model, then wraps it through `OrderRecordDetailFactory` into `orderRecordDataProvider`. The view comes from `ProvideOrderRecordDetailViewFactory`. The car list comes from `OrderCarListFactory`, and the dialog comes from `MaterialDialogFactory7`. Each is wrapped in `DoubleCheck.provider`, so each is created once per component. The two contract fields are typed as `IOrderRecordDetailModel` and `IOrderRecordDetailView` from `com.fenbeno.gcbuser.feature.contract`.

The need comes from the contract interfaces being consolidated into `com.fenbeno.gcbuser.contract`. The sibling components already use that package, for example `CommentModel2`/`CommentView` for evaluate and `UploadModel`/`LoadingView` for order record. For this screen the matching types are `AttachmentModel2` for the model and `OrderDetailView` for the view. The module's factories are being renamed too, after the screen they serve. That gives `OrderRecordDetailViewFactory`, `OrderRecordDetailCarListFactory` and `OrderRecordDetailDialogFactory`, which replace the old generic names. Those old names are unclear and hard to tell apart from the dialog and list factories of other screens. Until this component follows, its field types and `create` calls point at types and classes that probably no longer exist.

I could narrow the change by keeping the old interfaces as aliases that extend the new ones, or by leaving the old factory names in place as thin forwarders. Either would keep this file untouched, but it would leave two names for every binding and keep the per-feature package alive for one screen. Since the siblings already depend directly on the shared contract types, the cleaner move is to point this component straight at them. Only the type arguments and the factory class names change. The construction order, the `DoubleCheck` scoping and the arguments passed to each `create` call stay exactly as they are.

The order matters and has to stay intact. `orderRecordDataProvider` depends on `modelProvider` being assigned first. The car adapter needs `orderCarsProvider` assigned just before it, and the timeline adapter takes `orderTracksProvider`. I am only swapping factory names inside existing assignments, so none of that moves. The field names `orderRecordDataProvider` and `orderRecordRepositoryProvider` stay as they are, though the second one holding the view is oddly named. The Javadoc above them still mentions `IOrderRecordDetailModel` and `IOrderRecordDetailView`, so it will probably need updating to the new type names.

Several other places have to agree with this. The module's provide methods probably need to return `AttachmentModel2` and `OrderDetailView`. The renamed factory classes need to exist with the same `create(module)` signatures. The presenter factory that consumes these two providers probably has to accept the new types. The detail activity likely has to implement `OrderDetailView`. All of that still needs a look to confirm it lines up with the types here.

A test should build the component with a real `OrderRecordDetailModule` and an app component. It should inject the detail activity and check that the presenter, both adapters, the permissions object and the dialog are non-null. Asking a provider twice should return the same instance, which confirms the `DoubleCheck` scoping survived. The view handed to the presenter should also be the activity supplied through the module.